Where a retained ComponentViewModel is looked up through ViewModelProvider, the code wraps the result in an explicit cast to ComponentViewModel that adds nothing. The cast clutters these lookups and probably draws redundant-cast warnings. They should read plainly, with behavior unchanged.

In ReminderHiltActivity, the activity builds a ViewModelProvider on the owner with a HiltViewModelFactory and calls get(ComponentViewModel.class). It casts the result to ComponentViewModel before reading savedStateHolder. ViewModelProvider.get takes a Class and returns an instance of that class's type, so the cast is a no-op. Dropping it leaves the same object, the same field read, and the same retained-holder behavior across rotation. The null check on savedStateHandle that fills the handle only once also stays as it is.

ComponentModule has the same pattern when it reads the component field inside its double-checked lock, so I remove that cast too. Other spots with the same cast probably exist and still need a search. No logic changes, so no new test is needed. Existing tests that check the same holder survives rotation and the component is created once should keep passing, and the build should no longer flag these casts.